Right now `LifecycleAdapterResolver.instantiateAdapter` builds an adapter from the given constructor and observer but never hands it back to the caller. If construction succeeds, the method ends by throwing. The resolver should return the constructed adapter so callers can use it when wiring observers.

At present `instantiateAdapter` is declared void. It calls `constructor.newInstance(observer)` and does a `getClass()` null check. It then passes the instance to `et1.n` and ends with `throw null`. As a result, a successful reflective construction still fails with a NullPointerException, and the caller never receives the adapter. The catch blocks wrap `IllegalAccessException` and `InstantiationException` in a `RuntimeException` with the original as the cause, and probably other reflective failures too. That part is fine and stays as it is.

I'll change the return type to `ue1` and return the instance cast to `ue1`. The `getClass()` call stays as the null guard. Callers of `instantiateAdapter` probably discard a void result today, so I need to check and update them to use the returned adapter. A wrong constructor would now fail with a ClassCastException. A test should confirm that a valid constructor yields a non-null `ue1` bound to the observer, and that a reflective failure still surfaces as a `RuntimeException` with the original cause.